In the BackupRef delete path, the boolean passed through `_deleteStatic` and `_delete` is named `oracleBehaviourParameter`. That name says nothing about what the value does. It is really the history flag, used both for the lookup and for the delete. It should be named for that role, as in the sibling beans, so readers and maintainers are not misled. Behaviour must stay the same.

Today `_deleteStatic` takes a boolean called `oracleBehaviourParameter`. It passes it straight to `findByPrimaryKey` as that method's third argument, then to `ao._delete`. `_delete` in turn hands it to `delete` as the first boolean after the key `QueryData` array, which holds the eqid and creationtime values. So one value selects which row is loaded and is also forwarded to the delete call. Elsewhere the project treats that value as the history flag. The AccessLink and IPHost beans are getting the same cleanup of their `skip_load` and `is_update` names. The current name suggests a database-vendor switch, which it is not.

I am only renaming the parameter to `history` in both methods and at each use. A new comment or wrapper would leave the misleading identifier in the signature. Nothing else in the flow moves. A null bean still throws SQLException with the same "Not found bean BackupRef" message. A `ParameterException` is still rethrown as a RuntimeException. The trailing `false, false, class_loader` arguments are untouched. Because parameter names are not part of a Java method signature, subclasses that override `_delete` compile unchanged. Existing delete tests should still pass as they are. A useful test checks that a missing key still raises SQLException, and that the flag value reaches `delete` unchanged.